Two fixes in this activity. The delayed inflate of the "more" view stub can be queued more than once if the scheduling code runs again before the first post fires. And the settings save callback can crash when the response body does not parse into a bean. A save should show its success toast only when the response really reports code 200.

The scheduling code posts initMoreRun with a 500 ms delay whenever moreBinding is null, mHandler exists and the activity is not finishing. If that path runs twice within the delay, for example on repeated resumes, two runnables are queued. The moreBinding check sits only at scheduling time, so both posts are accepted. Removing any pending initMoreRun before posting keeps a single inflate in the queue. I prefer that to adding another guard flag, because it reuses the handler state that already exists. The runnable itself probably still needs a look to confirm it checks moreBinding too.

In the result callback, BeanUtil.toBean(result.body, ...) is dereferenced directly. If the body is empty or malformed and toBean returns null, getCode() throws. I parse only when success is true and null-check the bean before comparing the code to 200. dismissBottomWait still runs first on every path. Tests should cover two things: a successful call with an unparseable body shows no toast, does not invoke the listener and does not crash; and repeated scheduling results in one inflate.